The generated Thrift data classes in the devicecontrol rpc package disagree about which helper they call. Some use one set of HashUtils method names, some use CastTypeHost, and they import TBaseHelper from the whisperplay thrift package. DVRItem should use the same helper entry points and TBaseHelper source as the other result classes, so the package builds against one consistent utility surface.

DVRItem currently imports TBaseHelper from com.amazon.whisperplay.thrift. It calls HashUtils.compareClassNames when comparing against a different class, HashUtils.createHashCodeBuilder(true) in hashCode, and HashUtils.appendFields in toString to write itemType followed by the "id:" label. Sibling classes call the same operations under other names: OngoingRecordingsResult uses appendIntAndLabel, and TranscodedCopyResult, TryToResolveConflictResult and StreamingCertificatesResult go through CastTypeHost. The helper surface is being settled on compareClassName, newHashCodeBuilder and appendInt in util.HashUtils, with TBaseHelper taken from org.apache.thrift. I'm moving DVRItem to those names instead of keeping aliases for the old ones, so there is a single spelling across the package.

The arguments stay as they are: the class name string, the true flag, and the buffer, int and two label strings. Only the names and the TBaseHelper import change. I still need to check that org.apache.thrift.TBaseHelper.compareTo has overloads for the booleans and field types DVRItem compares. I also need to check that HashUtils.appendInt writes the same text the old call did.

Other classes in the package get the same treatment. Tests should fix toString output, hashCode stability between equal instances, and compareTo ordering against both another DVRItem and a different class.